The activity that hosts the Unity player checks Android API levels and permission results against bare numbers such as 14, 16, 19, 21, 22, 0 and -1. A reader has to know which Android release each number stands for, or that 0 means "granted" and -1 means "denied". This makes the fullscreen setup, camera permission handling, intent parsing and WebView setup hard to review, and easy to get wrong when someone edits them. I want these checks to read in terms of named Android releases and permission states, with exactly the same runtime behaviour as today.

The activity decides a lot from raw integers. In the immersive UI setup it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind checks of SDK_INT against 14, 16 and 19. The intent-URI helper clears the selector only from level 15. The WebView allows mixed content from 21. The camera path asks for permission when SDK_INT is greater than 22. The permission callback treats any grantResult other than 0 as a failure and sends "RunError" with "PERMISSION" to Unity. The camera request is made when checkSelfPermission returns -1. Nothing here is broken, but the intent of each check is hidden. The same camera block already compares against PackageManager.PERMISSION_GRANTED a few lines later, so even this one file is inconsistent.

I'll swap each literal for the framework constant that has the same value, so no comparison changes. 14 becomes ICE_CREAM_SANDWICH, 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. The strict "> 22" becomes "> LOLLIPOP_MR1", which keeps the strict comparison and so still means Marshmallow and up. I could rewrite it as ">= M", which reads a little better. Keeping the same operator with the equivalent constant makes the change easy to verify as purely cosmetic, so I'll do that. The camera block also writes android.os.Build in full; I'll use the plain Build there like everywhere else. For permissions, 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. I'll use those names, keeping the "!=" and "==" forms as they are.

One edge case matters. The permission callback checks "not granted" rather than "equals denied". Any other result code still counts as an error, and switching it to a denied check would quietly change that. The camera request keeps testing for denied on purpose, for the same reason.

No other file needs to change. I should confirm that Build, Build.VERSION_CODES access and PackageManager are imported, though PackageManager is probably imported already since it is used nearby. Because every value is identical, behaviour cannot change. A sanity test can still cover the key paths. On a Marshmallow or newer device with camera permission denied, the request fires and "RunError" is sent. On an older device no permission request happens. The immersive flags and the WebView mixed-content setting stay the same across API levels.